The byte array holding the four bytes of the frame tag is named `tag4Byes`. That looks like a typo, and it makes the footer-building code harder to read. Give it a clear name. The footer bytes and all behaviour must stay exactly the same.

The code turns `frameTag` into four big-endian bytes. On each pass it shifts the value right by 32 minus (i+1)*8 and masks with 0xFF. It then builds `footer` from those four bytes written twice, followed by 0xff and 0xD9. The array is called `tag4Byes`, which reads like a misspelling of "tag 4 bytes" and trips up anyone reading it. I rename it to `tagBytes`. The length of 4 is already plain from the allocation and the loop bound, so the name does not need to carry it. I considered getting rid of the array and inlining the shifts into the footer initializer, but that would change more than a rename and make the byte order harder to check.

The variable is local to this block, so only its declaration, the loop assignment and the eight uses in `footer` need updating. Nothing outside this block can refer to it. The footer contents, byte order and the 0xff/0xD9 trailer stay the same. A test that builds the footer for a known `frameTag` should give the same bytes before and after the rename.